When a scanned EAN isn't in the catalogue, the app opens the missing-product photo screen. The user can take a picture there, but the photo only appears on screen and goes nowhere. The team never finds out which product is missing or what it looks like, so the screen is a dead end.

Taking the photo should send it to the team as a notice naming the EAN, with the picture attached. After a successful send, the screen should confirm with a short message and close. The search flow test should cover this end to end.

Today the missing-product activity fires MediaStore.ACTION_IMAGE_CAPTURE and, in onActivityResult, takes the small bitmap from the "data" extra and puts it in the ImageView. Nothing else happens, so the photo never reaches the team. I want the photo sent through the same GeneralNotice endpoint that store reporting already posts to, rather than adding a new upload path. The backend already turns those notices into team mails, and the request parameters and the Boolean reply are known. The subject carries the EAN. The content holds the EAN plus the bitmap, compressed to JPEG and Base64-encoded without line wrapping after the marker "Base64): ". I attach the user's email and UUID the way the existing notice does. Only an answer that parses to true shows the missing_product_sent toast and calls finish(). Anything else, including a parse failure, leaves the screen open, and that error path probably still needs its own message.

The existing SearchTest already walks from the search screen to MissingProductPhotoActivity and checks the EAN label. I extend that walk. The test records how many mails the fake Backend holds, clicks btMissingProductFoto, and asserts that the next started activity is the image-capture intent. It then feeds back a 48×64 green bitmap as RESULT_OK through shadowOf(missing).receiveResult.

The test must pin down that exactly one new mail arrives and that its subject contains 4006381333931. It must also show that the payload is real image data: cut the content after "Base64): ", decode it, and check that BitmapFactory yields a 48×64 image. Last, the activity has to be finishing, and ShadowToast must have shown missing_product_sent. The new test needs imports for Activity, Bitmap, BitmapFactory, Color, MediaStore, Base64 and ShadowToast.